The shade stop action, and similar action classes, build their single-entry maps and lists through the unclear helpers x3.m.c.a.y2 and x3.m.c.a.s2. Readers cannot easily tell what these return. The calls should use the standard Kotlin collection functions instead, so the code reads plainly and behaves the same.

In ShadeStopActionData, two places build the stop=1 variables. One is the sentinel branch that returns variables when the value equals "sentinelVariablesMapValue", and the other is getConfigEntries. Both call x3.m.c.a.y2 on a single Pair. getConfigEntries also wraps its one label/map pair with x3.m.c.a.s2. From the way they are used, these are probably one-element mapOf and listOf. The names hide that, so I am switching to kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf. I'm using the fully qualified names so I don't need to touch the imports. The related classes, such as ShadeMyPositionActionData, GrantAccessActionData and ThermostatActionData, get the same treatment for consistency.

The behaviour has to stay identical. The sentinel branch still returns a map, and any other value still returns null, not an empty map. The comments say both paths give the same variables, so I'm keeping the same stop=1 pair in each. A test should pin down that getConfigEntries returns exactly one entry, with the shade_tap_preset_stop label and the map {stop=1}. It should also check that the sentinel value gives {stop=1} and that anything else gives null.